This editor no longer builds against the current constraint-editor and stabilizer-parameter APIs. The constraint default and constraint-ratio default getters can apparently now return null, and the main-orientation flag on the stabilizer update params is now called `isMainOrientation`. The stab type options editor, along with the canvas keyframe editor that uses the same ratio default, needs to compile again and keep its existing behaviour.

Today the editor casts `dependency` to `IConstraintEditor` and reads `getConstraintDefault()` and `getConstraintRatioDefault()` as if they were non-null. It takes `defaultFov` and `defaultDistance` from the first and calls `toArray()` on the second, then passes them into `RecordCallbackUtils.getStabRecordCallbackSavedState` together with the end time. That end time is the video duration, or 10 * 1e6 for photos. The getters probably return nullable types now, so these reads stop compiling. `setMainOrientation` also copies `stabilizerUpdateParamsValue` with a `mainOrientation` argument, and that parameter name probably no longer exists. It has to become `isMainOrientation`.

I could fall back to made-up defaults or return early when a value is null. Both would quietly record a saved state with the wrong fov, distance or ratio, and the code already fails fast: it notes that the cast throws when the dependency lacks the interface. I'll assert non-null with `!!`, which keeps that contract. A missing default crashes instead of producing a corrupted recording. The canvas keyframe editor uses `getConstraintRatioDefault()` as its fallback when no canvas ratio is available, and it needs the same assertion. Any other callers of these getters still need checking. Tests should confirm two things: the record callback receives the dependency's default fov, distance, stab type and ratio, and `setMainOrientation` changes only `isMainOrientation` in the params.